ErrorResult2 describes its errorDetails field with a standalone ErrorDetails type, while related responses such as the OTP ones are moving to the shared error-details model. The error responses should all use one shared error-details type, so that callers read error details the same way everywhere.

ErrorResult2 is an open Gson model with nullable, null-defaulted fields: result, private errorMessage and errorDescription, and a read-only errorDetails under the "errorDetails" key. Right now errorDetails is typed as a bare ErrorDetails. Alongside this, VerifyOtpDto and OtpRequestResponse switch their errorDetails to the nested SmsBodyDto.ErrorDetailsDto. If ErrorResult2 keeps the old type, the same JSON key lands in two different classes depending on which response parsed it. Any code passing details between these responses would then need a conversion.

I'll import SmsBodyDto.ErrorDetailsDto and change only the type of errorDetails. The serialized name, nullability and null default stay the same, so the no-argument constructor the doc comment promises still works. Anything that reads ErrorResult2.errorDetails or builds one probably needs a look to see whether it still expects ErrorDetails. A test should check that a JSON body with "errorDetails" deserializes into ErrorDetailsDto with its fields filled in, and that a body without the key leaves errorDetails null.